The shipping option adapter does not compile against the RecyclerView adapter base it extends. Its onCreateViewHolder override declares the parent as a RecyclerView, which matches no method in the base class. The adapter should build cleanly and keep inflating shipping option rows exactly as it does now.

In ShippingOptionAdapter, onCreateViewHolder takes parent typed as RecyclerView. It passes that parent to BundleBuilder.inflate to load item_shipping_option, then looks up child views, tracking the first missing id so the exception can report it. The standard adapter contract declares this parameter as ViewGroup. Kotlin does not allow a narrower parameter type on an override, so this is not an override and the build fails. The shipping method and address list adapters have the same mistake and need the same fix.

I will change the parameter type to ViewGroup and import android.view.ViewGroup. I will not keep RecyclerView and cast or add an overload, because the base class only calls the ViewGroup signature. The body probably needs nothing more, since inflate takes a parent and a root as ViewGroup. Nothing in the method seems to rely on RecyclerView-specific API, but I still need to check that. A test should check that a view holder is created for a plain ViewGroup parent and that a layout missing a required id throws, naming that id.